The PAC screen's view model can download the PAC file, but it offers no way for the screen to accept the proposal. That leaves the accept step with no clear owner, and a failure while accepting has no defined outcome. The download entry point is also called `init`, which hides the fact that it retries on failure. Accepting should be a separate, clearly named action. Any failure during accept should move the screen to a defined error state. The proposal id should always be present.

Today `init` increments `retryCount` and launches the download. Its `onError` lambda calls `init` again while `retryCount < maxGetStatusRetry`, and otherwise posts `PacScreenState.ErrorMessage`. On success it runs `downloadPacFile` and posts `DownloadReady`. So the only public entry point is a download that retries itself, and its name doesn't say so. I'll rename it `downloadWithRetry` and point the recursive call at the new name. Every caller, probably the PAC fragment, has to be updated.

Accepting the proposal is a different kind of operation, and I don't want to copy the retry-in-`onError` pattern for it. Repeating an accept without being asked could submit it twice. Instead I'll add `sendProposal`, which runs `sendAccept()` once through `launch`. It passes `false` for the base loading flag, because `sendAccept` apparently posts its own loading state and I shouldn't toggle it twice. It also passes a `TelnoFenPacErrorHandler(this)`, so any failure posts `ErrorHidden`. That handler class needs to exist and post that state, which I still need to check.

The accept call depends on having a proposal, so `proposalId` becomes non-null. Whatever builds this view model, whether DI or a factory, must then pass a real value. The import aliases for `ProductAnalyticsPort`, `prepareFile` and `writeStream` point somewhere whose purpose is unclear. Their signatures need a look against how `downloadPacFile` and the analytics calls use them. Tests should pin two things. First, a failing `sendAccept` posts `ErrorHidden` and does not retry. Second, the download still retries, so with a limit of 3 the third failure posts `ErrorMessage`.